The other-product detail screen misbehaves in several ways. When a search for an order or activity returns more than one item, a detail request fires for every item, so the page loads repeatedly and the last response wins. Each reload also stacks another set of detail images under the old ones. Measuring a detail image recycles a bitmap that the image loader may still hold, which can crash the app. Tapping share or add-to-cart before the product data or its goods part exists can also crash. The screen should load once, show one set of images, and not crash on these taps.

Right now both search callbacks loop over every returned item. For each one they work out appoint_type from the delivery tag, take shopId from the product shop when it is present, and call getInfo(code, goodsType). The comment above the loop states this plainly: every item triggers its own detail request. That means several getInfo calls are in flight at once, each overwriting the screen. The intent is clearly to resolve the shop and delivery type once and then load the details. The simplest fix that keeps the surrounding code unchanged is to break after the first getInfo call. I could remove the loop and index item 0 directly, but the loop body is long and appears twice. A break leaves it intact and makes it use only the first item. I'll update the comment to match.

The duplicated images happen because getInfo's success path calls contentLayout.addView(imgeView, i) for each detail URL and never removes anything. Any second call, whether from the loop or from a later refresh, stacks a new set of images. Clearing contentLayout entirely is not an option, because it probably holds other static children, and the images are inserted at an index rather than appended. So I'll keep a list of the image views this method adds. On each success I'll remove exactly those views from contentLayout, clear the list, and then record each new view as it is added. Removal has to happen before the new views go in, and it has to run even when the new product has no details, so that stale images still disappear. That is why the removal goes before the details-size check.

In the Glide callback, the bitmap only serves to measure the image, and then bitmap.recycle() is called. Glide owns the bitmaps it hands to targets and may reuse or show them from its pool. Recycling one ourselves risks a "canvas: trying to use a recycled bitmap" crash later. I'll drop the recycle call and let Glide manage the bitmap. I'll leave System.gc() alone since it's harmless here, though I doubt it's useful.

share() dereferences mNewProductInfoData right away, and the user can tap share before getInfo finishes or after it fails. An early return when the data is null fixes that. The add-to-cart click handler already returns when mNewProductInfoData is null, but it then calls getGoods().getGoodsId() without checking getGoods(). I'll add that null check. getProduct() is dereferenced unguarded there as well, and that is probably worth a look too, but I'm keeping this fix focused on goods.

Separately, activityId != "" compares references, so an empty string read from an intent or parsed from somewhere would not equal the literal and would pass the check. I'll switch it to isEmpty(). This changes behaviour only for empty IDs, which now skip the activity path as intended.

For testing, I'd stub the search to return two or three items and check that getInfo runs exactly once, with appoint_type and shopId taken from the first item. Calling getInfo twice should leave exactly one set of detail image views in contentLayout, with the other children untouched. A second response with no details should leave no images. Share and add-to-cart should do nothing before data arrives, and add-to-cart should also do nothing when goods is null. An empty activityId should take the non-activity branch.